In the two-tab top bar of a switch fragment, the second tab's label ignores its own color settings. When a tab is tapped, the second label takes the first tab's selected or unselected text color. A screen that gives its two tabs different text colors therefore shows the wrong color on the second label in every selection state. Each tab label should use the colors configured for that tab. This matters so that screens styling their tabs differently look right.

The click handlers in SwitchFragment take two style holders. bpA describes the first tab and bpB the second. Backgrounds already follow that split: frame 1 uses bpA's draw IDs and frame 2 uses bpB's. The text colors do not. When fragment A is selected, getSelectFrameTxt2 gets bpA.mUnSelecttextColor. When fragment B is selected, it gets bpA.mSelecttextColor. Label 2 never reads bpB's colors. This is invisible when both holders share the same colors and wrong as soon as they differ. It looks like a copy-paste slip rather than something intended, because the background calls right beside it already use bpB.

The fix is to have every call that sets label 2's color read from bpB: mUnSelecttextColor when A is active and mSelecttextColor when B is active. Label 1 keeps reading bpA. The same block appears twice, probably once per click listener, so both copies need the change, four calls in all. I could merge the duplicates into one helper to stop them drifting apart again. I'll keep this change narrow, though, and only fix the wrong source object. I also need to check any initial-state code elsewhere in the class, for example where the default tab is set up, for the same bpA-for-label-2 mistake. That code falls outside what I'm touching here and still needs a look.

A test should give bpA and bpB different selected and unselected text colors. It should then trigger selection of A and of B through each listener and assert the colors. Label 1 should always carry bpA's color for its state, and label 2 should always carry bpB's. It should also confirm that the background resources are unchanged, still bpA's for frame 1 and bpB's for frame 2.